Module request synchronization has two problems. If two synchronize runs overlap, for example a timer run and a manual one, both can take the same snapshot of pending requests and process each one twice. Also, when a calibration file download fails partway, a truncated file stays on disk. Later runs see that the file exists and never fetch it again. Overlapping runs should each handle a request only once, and a failed download should leave no file behind.

Right now synchronize copies getModuleRequests() into a local list and builds its iterator before entering any lock. It then synchronizes on the collection returned by getModuleRequests() only around the processing loop. Two concurrent callers can each take a snapshot of the same pending requests. They take turns on the lock, but the second caller still walks its stale copy and repeats work the first caller already finished. Locking on the collection itself is also fragile, since other code probably locks on it too. I'll add a dedicated final lock object and take it before the snapshot is built. Then the copy, the progress reporting and the loop all run as one serialized unit, and a second run sees the state the first one left. The gateway and service lookups can stay outside the lock.

For the calibration download, the Closer-based copy closes streams but does nothing about a partial file, and the later calibrationFile.exists() check treats a half-written file as complete. I'll close the output stream explicitly after the copy so that a flush or close failure also counts as failure, and only then mark the download complete. In the finally block, closer.close() runs inside its own try, and the file is deleted if the download did not complete, even when close itself throws. The original exception still propagates unless closer.close() throws, in which case the close exception replaces it. The Closer closing the already-closed stream again should be harmless.

Tests should pin down three things. Two concurrent synchronize calls must process each request once. A gateway stream that fails mid-copy must leave no calibration file. A successful download must keep its file.